The permission request codes are hard-coded numbers (124, 134, 125) scattered across the web view, the JavaScript bridge and the photo fragment. Callers and the result handler must agree by coincidence. We want one shared definition, so the codes cannot drift apart.

MainActivity already declares REQUEST_CODE_ASK_LOCATION_PERMISSION, REQUEST_CODE_ASK_FINE_LOCATION_PERMISSION and REQUEST_CODE_ASK_CAMERA_PERMISSION as 123 + 1, 123 + 11 and 123 + 2. Those evaluate to 124, 134 and 125. They are instance fields, though. WebViewActivity, WebAppInterface and FotoFragment have no clean MainActivity instance to read them from, so they repeat the literals instead. If anyone changes the fields, the request sites and onRequestPermissionsResult silently stop matching them. I could read them through TinFoilHatDate.activity, but that reference can be null, and FotoFragment already guards against that case. Making the fields static final lets every class refer to MainActivity.REQUEST_CODE_... directly, with no instance needed.

The values stay exactly the same, so runtime behaviour is unchanged. Any existing instance-style access should still compile, though it probably deserves a look. Static final int fields built from constant expressions are compile-time constants, so they can also be used in switch cases later. The callers need updating alongside this change. WebAppInterface's two requestPermissions calls, FotoFragment's camera request and WebViewActivity's handler should all switch from the numbers to the fields. FotoFragment needs a MainActivity import for that. A test should pin that each request code a caller sends is the one the handler branches on.